The generator's terrain height and column queries assume the single block always sits at the world origin. If the block's position is configured elsewhere, spawn placement and structure or height checks see an empty world there and a phantom block at 0,0. The queries should report the block wherever it actually is.

Right now getBaseHeight returns 64 only when x and z are both 0, and otherwise returns level.getMinBuildHeight(). getBaseColumn likewise builds a column with the block only for the 0,0 column. That is only correct while the block really is placed at the origin. Anything relying on these methods, probably spawn finding among them, disagrees with the real layout once the position moves. I want both checks to test against the same SPAWN_X and SPAWN_Z values that define the block's position, rather than repeating literal zeros. One shared definition keeps the two queries and the block placement from drifting apart. I need to confirm those constants exist and that the placement code uses them too.

The Y stays as it is. The height still answers 64 and the column index is still worked out from the minimum build height, so only the horizontal match changes. The comment above the height check still mentions "the origin" and may need rewording. A test should set a spawn column other than 0,0 and check three things: getBaseHeight returns 64 there, it returns the minimum build height at 0,0, and getBaseColumn holds the block at the expected index only in the spawn column.